The splash screen's two billing callback classes have misleading names. The one passed to the billing client as its purchases-updated listener is called ProductIds, though it holds no product IDs. The one handling the "subs" and "inapp" purchase queries is called SkuDetailsCallback, though it handles purchase responses, not SKU details. Anyone reading SplashActivity is sent the wrong way. The names should say what each class does, with behaviour left exactly as it is.

Today SplashActivity creates the billing client with ProductIds.INSTANCE as its purchases-updated listener. Once the connection is set up it runs two purchase queries, "subs" and then "inapp", and gives each a new SkuDetailsCallback with the activity and a tag of 0 or 1. The class comments already say what these really are. ProductIds implements PurchasesUpdatedListener and ignores any update, because the splash never starts a purchase flow. SkuDetailsCallback implements PurchasesResponseListener, and the answer to the second query moves the splash on. So the names are the only problem. The logic is fine.

I'm choosing names that match the interface each class implements and say which screen owns it: SplashPurchasesUpdatedListener and SplashPurchasesResponseListener. I could make the classes anonymous inside SplashActivity, as the code already does for the connection-state listener. But that changes more than this needs, and the response listener is big enough, and its tag logic involved enough, to keep as its own class. The singleton INSTANCE, the private constructor, and the (activity, tag) constructor stay the same, so this is a pure rename.

The rename has to reach the imports and the three call sites in SplashActivity. Any other place that refers to the old names probably needs the same update, so I'll search the whole project for them. A test should check that the splash still moves on after the "inapp" response, both for pro users and for the ad path, and that a purchases update is still ignored.